The environment switcher on the About Us screen doesn't actually switch anything. Picking stg3, stg, stg4 or product recolors the buttons, shows the "切换环境成功，请重启app" toast, drops the cached API service and signs the user out. But the choice is never stored, so after a restart the app still talks to the same server. Testers need the selection to stick across the restart the toast asks for, so that the app comes back up pointed at the chosen environment's host.

Right now `env` is used only for its length. The loop in the checked-change listener walks the first `env.length` RadioButtons in `envGv`, whose ids were set to their indexes, and recolors them. After that it shows the toast, nulls `Api.SERVICE` and calls `AppUtil.signOut(true)`. Nothing writes down which button was picked. Whatever builds the base URL on the next launch has no way to know the user's choice, so the switch is cosmetic.

I'll add a second array, `envHost`, parallel to `env` and in the same order: `BuildConfig.APP_HOST_DEBUG3`, `APP_HOST_DEBUG`, `APP_HOST_DEBUG4`, `APP_HOST_RELEASE`. In the listener, I'll save `envHost[checkedId]` through `SharePreferencesUtils.saveData` under the `APP_ENV` key, before the toast and sign-out. Indexing by `checkedId` works because each button's id was set to its position, so the id is also the array index.

I'm storing the host itself rather than the label string or the index. That way whoever reads the preference doesn't need its own mapping from "stg3" to a URL, and the hosts stay in build config where they already live. I need to confirm that the `BuildConfig` fields and the `APP_ENV` key exist in the project. I also need to check that the code building `Api.SERVICE` reads `APP_ENV` and falls back to the normal build host when it is empty. If it doesn't, saving the host changes nothing.

The two arrays must stay the same length and in the same order as the radio children. A mismatch would save the wrong host or throw out of bounds.

A test should do three things:
- Check each button and assert that the stored preference equals the matching host.
- Assert that `Api.SERVICE` is null afterwards.
- Confirm that a rebuilt service uses the saved host.